In the follow-up chat activity test, the check that ending a follow-up sets the visit's classify field to BOOKING_FOCUS uses a boolean assertion. When it fails, the message gives no hint of the actual value. The check should report expected versus actual, so failures are diagnosable.

The test clicks right_text, waits for the "随访已结束" toast, and asserts the activity is not finishing. Then it looks up anytimeVisits row av-5001 in the backend data and wraps a string equals comparison on its classify field in assertTrue. If the backend writes a different classify, the failure only says the assertion failed. The actual value never appears, so someone has to re-run or debug to learn what was stored.

I'll switch to assertEquals with "BOOKING_FOCUS" as the expected argument and the classify string as actual. JUnit then prints both values on mismatch. The order matters because it decides which side is labeled expected in that message. The call reads more directly than it does now. If the field is missing, get would probably still throw before the assertion, the same as today. assertEquals is already imported. With this the last use of assertTrue in the file goes, so its static import has to go too. assertFalse stays, since the isFinishing check still uses it.